Group call media is only half wired to the call. The peer observer ignores ICE connection changes and local candidates, so a dropped or restored media connection never reaches the call. Received video has nowhere to be shown. Nothing verifies that each member's microphone actually gets encrypted under the call's frame key. Calls should reconnect on a real network drop and confirm that encryption is in place.

Today the peer observer holds a plain session and does nothing in onIceConnectionChange or onIceCandidate. The only way the reconnect test can drive a "reconnecting" phase is by calling media.onIceConnectionChange on GroupMedia itself, which sidesteps the peer connection entirely. I want the observer to belong to GroupMedia. It should record `connected` for CONNECTED or COMPLETED. It should map the WebRTC state to IceState and launch the call engine's ICE step (label 10), and hand candidates to the group_ice step (label 9). Each launch is guarded so it fires only while this media is still the call's media and a GroupUi id and call scope exist. That guard matters because a stale media from an earlier call must not push events into a new one. States such as CHECKING return without launching. Received video tracks get a FrameSink kept in remoteTracks, so they can be shown.

The test should then act through the real path. Boris's peerConnection is made unreachable, and I expect "reconnecting". When it becomes reachable again, I expect "connected" with connectJob cleared. Separately, after all three members connect, each member's trackTags entry "0" should read "OK", which shows the frame key reached the key ring for the local audio sender.